When an incoming video stream suffers packet loss, nothing reports it beyond the analytics layer, so the subscription config cannot react. Packet-loss reports for incoming videos should be published per attendee, so that the video subscriber configuration can count them and adapt.

MeetingAnalyticsManager already exposes media stats as a Flow and keeps battery level in a MutableStateFlow, but it has no way to announce an event saying "this attendee's incoming video is losing packets". I want a hot stream that other components can collect. A StateFlow would be wrong here: it conflates values and drops a repeated equal value, so two consecutive loss reports for the same attendee would be seen as one, and the count would come out too low. A MutableSharedFlow with no replay fits better, since every emission counts as a separate event. I key it by ActiveSpeaker, because that type probably already identifies an attendee in the call config.

VideoSubscriberConfigManager still has to collect this flow and keep a count per attendee, and whatever detects the loss from the stats has to emit into it. Without a buffer, emit suspends until the collectors take the value, which is acceptable from a coroutine. A test should check that repeated reports for the same attendee are each delivered, and that late subscribers do not see old reports replayed.